Helpers live in unrelated classes: converting a number to an sp text size goes through ComposeUtils, and building button colors goes through ContentDrawer, a drawer component. This makes the message input and send button code hard to follow and ties it to classes that have nothing to do with text units or button styling. Each helper should live in a class named for its purpose, and the UI should behave exactly as before.

In the input row of SwitchingComposeLambda, the text field's font size comes from ComposeUtils.sp(14.5d) and feeds into TextStyleSpec together with colors.textColor. The send button's colors come from ContentDrawer.buttonColors, which gets the primary, onPrimary, disabledContainer and a 0.4-alpha secondaryText color plus the composer. Nothing here is broken. The problem is only where these helpers live. A drawer class that also provides button colors, and a grab-bag utils class that does sp conversion, make the code harder to read and keep these callers tied to classes they have no real link to.

I am pointing these call sites at the helpers' new homes, TextUnits.sp and ButtonStyles.buttonColors, with the same arguments, so behavior stays the same. Creating or moving those helpers, and updating every other caller of the old locations, happens in other files, and I still need to grep for those callers. Leaving forwarding methods on the old classes would avoid that work, but it would keep the confusing layout. The canSend rule and the send handler stay unchanged. Tests only need to confirm that the font size and the enabled and disabled button colors render the same as before.